Extension lookups in the ad helpers rely on hard-coded element-name strings such as "AdMetadata", repeated across several call sites and files. A typo or a rename on the extension side would make a lookup quietly return null: description, name, flags and thumbnails would go missing with no error. Each lookup should get its element name from one authoritative place tied to the extension type it casts to. That keeps the names consistent and lets the compiler catch mismatches. Behavior for present or absent metadata should stay the same.

Right now GetAdDescription, GetAdFlags, GetAdName and GetAdThumbnails in UnityAdHelper each call ad.findElement("AdMetadata") and cast the result to VastCreativeSource. The same literal shows up in the like-button listener through VastLookup.lookup. Elsewhere, "SphericalPreCard" and "AppMetaData" are passed as bare strings in the same way. Nothing ties these strings to the classes they are cast to. A mismatch only shows up at runtime, when the lookup returns null and the helpers fall through to their null or empty-list paths.

I'm going to give each extension type its own name constant and use it at every lookup: VastCreativeSource.ELEMENT_NAME, SphericalPreCard.ELEMENT_NAME and AppMetaData.NAME. I could instead add one shared constants holder. But keeping the name on the type itself puts the string next to the cast that depends on it. Whatever parses or registers these extensions probably keys on the same strings, so I still need to check that the registration side uses the same constant. Otherwise the two sides could drift apart again. Each constant has to equal the literal it replaces exactly, or every lookup will quietly stop matching.

The null handling stays as it is. A missing extension or a null getAdPreview() still gives null, and in GetAdFlags an empty list. A test should parse an ad that has AdMetadata and check that the name, description, thumbnails and flags come back. It should also cover an ad without that extension and confirm null and an empty flag list.